The profile form binding names several of its view fields by position or by a guess at their role, not by what they hold. The age field is extraInput, the gender buttons are firstRadio and secondRadio, and the nationality picker is spinner. The nationality label is errorView, though it shows the chosen nationality title and opens the list when tapped. The phone field's layout is the generic inputLayout. Anyone reading the click listener, response handler or update-profile fragment has to guess which widget is which. The fields should be named for the data they represent, with no change in behavior.

Today ProfileFormBinding declares its fields, constructor parameters and assignments with placeholder-like names. UpdateProfileFragment fills extraInput with user.getAge(). It sets the nationality title on errorView and attaches the nationality click listener to that same view. ProfileClickListener hides errorView, shows spinner and calls performClick on it. ProfileResponseHandler fills spinner with nationality titles. So errorView is really the displayed nationality value, spinner is the nationality picker, and extraInput is age. The names actively mislead: "errorView" suggests validation messages, which it never shows.

I'll rename within the binding: extraInput to ageInput, firstRadio to femaleRadio, secondRadio to maleRadio, spinner to nationalitySpinner, inputLayout to phoneLayout, and errorView to nationalityValueText. The constructor parameter order and types stay exactly as they are, so any caller passing views positionally keeps working. The order matters most here, because a swapped pair of same-typed arguments would compile and silently mis-wire. I'm choosing names rather than adding comments because comments don't help at the use sites. I'm not introducing wrapper accessors because direct field access is how every consumer already reads the binding. The female and male mapping for the radios, and phone for the layout, is my inference and probably should be checked against the layout's view ids before finalizing.

Every reference has to move with the rename: ProfileClickListener's submit and nationality paths, UpdateProfileFragment's setup and user population, and ProfileResponseHandler's spinner setup. Anything else touching these fields still needs a search. If the binding is regenerated from XML, the layout ids probably need matching changes too. A test should confirm that loading a user fills ageInput and nationalityValueText, and that tapping nationalityValueText hides it and shows nationalitySpinner.